When the remote config has no NPS survey for the device's language, a user who picks a score and taps Submit is still walked through empty category and subcategory steps and has to press Next past them. Submit should instead go straight to the feedback comment step. On that step, sending has to work: the Send button must not stay disabled because of the missing survey, and an NPS answer sent from the feedback step must be uploaded rather than routed back into the survey's categories. This matters because today the survey is clumsy, or stuck, for users whose language has no survey.

Right now FeedbackScreen collects YogaNpsViewModel.isSendingFlow (cast to a StateFlow) into isSending. It folds that into canSend, so Send is enabled only when nothing is sending and either no scores are listed and the comment is non-blank, or a listed score is picked. On send, whenever the survey type is NPS, the screen writes the answer into FeedbackViewModel and then hands the NPS score on to the survey's categories. It does this by reading paramsFlow's value as the NPS day.

The view model now reuses isSending to mean "no survey for this language". Its comment says SubmitNpsLambda and the category steps' observers read it, and a true value sends the user straight to the feedback step. That breaks two things here. First, isSending stays true for the whole session when no survey exists, so canSend would be false forever and the user could never send a comment. Second, the feedback step of an NPS survey would still hand the score back to the categories instead of sending the feedback. So I am dropping isSending from canSend, along with its collection and the StateFlow import. I am also guarding the categories hand-off with !feedbackStep, so it runs only from the scoring step. The class doc should stop saying YogaNpsViewModel shows isSendingFlow.

I cannot fix this by reading surveyUnavailable separately and keeping the sending guard. It is now the very same flow as isSending, so the screen cannot tell "upload in progress" from "no survey". Dropping the guard does remove protection against a quick double tap while an upload is going out. The send path enqueues a WorkManager upload, and whether that work is unique and de-duplicates a repeat needs a look before I rely on it. On the scoring step nothing changes: NPS still goes on to the categories, and RATE_US and FEEDBACK still send directly.

The tests need to pin down the new flow. In NpsScreenTest and NpsPeriodScreenTest, with no survey in the remote config, tapping Submit after choosing a score should reach the feedback step directly. Neither test should look for the Next button any more; both should wait for the "feedback__screen__load" Amplitude event. NpsPeriodScreenTest first has to make the analytics manager ready to log, so that the event is actually recorded. Then the second Submit should enqueue the "send_feedback" unique work, which shows the Send button is enabled on the feedback step and actually uploads.